The audio playback helper's log calls go through a `LogUtils` method named `l`. That name is unclear: a reader cannot tell what log level a message goes to, and the calls do not match the usual level-named logging style. This covers the start-of-playback markers, the "file === path" traces, the playback-finished message and the exception caught while updating the progress bar. These calls should use the ordinary debug-level `LogUtils` method, so the logging reads clearly and matches the rest of the codebase. Playback behaviour should stay exactly the same.

In `AudioHandler`, every `LogUtils` call goes through `LogUtils.l` in several forms: a two-string form (`"AudioStartPlaying", "File"`) in the start-playing paths of the seek method, `playFile` and `playResource`; a single-string form for `"file === " + path` and the completion message "播放完成" in `onCompletion`; and a Throwable form in the catch block of the progress-tick loop. That catch block also resets `progressView` to 0 and stops the ticks. What `l` means is unclear from the name, and nothing at the call sites says what level these messages are logged at.

All of these are routine traces, not failures the user sees, so I am switching each call to `LogUtils.d`. I considered `e` for the exception in the progress loop, since other utilities use `LogUtils.e` for real failures. But here the handler already recovers by resetting the bar and stopping the ticks. It is a progress-display hiccup, not a failed request, so debug level fits it better. Moving every message to info or verbose would work too, but `d` matches how the same kind of trace is being handled elsewhere, such as the `this=x=` log in the image-loading helpers.

The main thing to confirm is that `LogUtils.d` has all three overloads used here: (String, String), (String) and (Throwable). Without that, the two-argument and exception calls will not compile. I also want to check whether `LogUtils.l` has callers outside this file. If it does, I either move them over too or leave `l` in place for now. The image-loading helpers elsewhere have the same unclear-name problem with the Glide `o0` call, which should become `placeholder`. That belongs to the same cleanup but does not touch this handler.

Nothing in the playback logic changes. `isPlaying`, `isCompleted`, data-source setup, `prepare`/`prepareAsync`, the seek and the completion callback all stay the same. So the checks are that the project builds and that a manual run still logs the same strings at debug level. Plain file playback, asset playback, raw-resource playback and completion should each still emit their messages. A unit test on `AudioHandler` adds little here. A simple check that the `LogUtils.d` overloads route to Android debug output is the useful thing to pin down.